Several test classes each carry their own way of waiting for ImageBarcodeActivity to finish drawing its barcode and then reading the code back out of the image. The InputActivityTest helper in particular repeats the whole wait-then-decode sequence inline, and CloneTest waits on the background task without letting the main thread show the result. Tests should share one way of waiting and one way of decoding, so that a change to how the image gets made only needs fixing in one place.

Right now shownCode in InputActivityTest builds ImageBarcodeActivity, calls barcodeTask.get(), idles the main Looper, pulls the Bitmap out of the ImageView's BitmapDrawable, copies its pixels and decodes them with MultiFormatReader over an RGBLuminanceSource and HybridBinarizer. ImageBarcodeActivityTest already has an await that does the same get-then-idle pair, and CloneTest already calls ImageBarcodeActivityTest.decode on a bitmap, so the decoding logic exists there too. Keeping a private copy here means two wait sequences that can drift apart; CloneTest calls only barcodeTask.get() and never idles. The image is made on the thread pool and then shown on the main thread, so skipping the idle probably leaves the view or bitmap not yet updated.

I'll make await package-visible instead of private and have shownCode call ImageBarcodeActivityTest.await and ImageBarcodeActivityTest.decode, still reading the bitmap from the R.id.image_barcode ImageView so the test checks what the user actually sees rather than the activity's barcodeBitmap field. That drops the Bitmap, BinaryBitmap, MultiFormatReader, RGBLuminanceSource and HybridBinarizer imports. CloneTest switches to await as well. The existing assertions on decoded text and BarcodeFormat stay as they are and keep pinning the behaviour down.